The reader's reward sheet and the reward tab in the consume dialog both show the same grid of author gifts with prices and a highlighted choice. Each screen carries its own private copy of the list, the selected index, the bounds check on submit and the row binding. The copies have already drifted slightly and any fix must be made twice. I want a single shared implementation behind both grids. Each screen should keep its current behaviour: the reading sheet drops the choice whenever a new gift list arrives, and the dialog keeps the choice while it is still in range.

Right now `RewardAuthor` holds a `propInfoList`, an int `selected` starting at -1, and a private `PropAdapter` that extends `BaseAdapter`. That adapter inflates `item_reward_author_prop`, fills the name and the price using `text_reward_luochen_money`, and marks the row selected when its position equals `selected`. The grid's item click sets `selected` and calls `notifyDataSetChanged`. On submit, the code checks `selected < 0 || selected >= propInfoList.size()` before reading the prop's id. `RewardAuthorFragment` repeats the list, the index, the click handler, the bounds check and an inner adapter. So two classes own the same state, and their rules on refresh already differ.

That difference matters. `setPropInfoList` in the view always resets `selected` to -1 after replacing the list. The fragment's update handler keeps `selected` unless it is now `>= propInfoList.size()`. I don't want to merge these rules without thinking about it. The new shared adapter will own the list and the index. Its `setProps` will follow the fragment's rule: copy the list, treat null as empty, drop the choice only when it falls out of range, then notify. The view will get its reset by calling `select(-1)` before `setProps`, with a short comment saying so. That notifies twice on that path, which is harmless for a small grid, and it saves adding a flag or a second method just for one caller. I picked the more lenient rule as the default because the stricter one is easy to build from it, but the reverse isn't true.

Moving the selection into the adapter, instead of only sharing `getView` and leaving each screen to keep its own list and index, is deliberate. Sharing only the row binding would still leave two copies of the bounds check and two chances to forget `notifyDataSetChanged`. A `getSelected()` that returns the chosen `PropInfo`, or null when the index is negative or past the end, turns each submit handler into a null check. It also means callers never index into a list themselves. Both handlers keep their own toast text: the view uses `text_reward_choose_prop` and the fragment uses its literal string.

The shared adapter is not an inner class, so it can't use the outer `getContext()`. It will take the context from `parent.getContext()` in `getView`, both for inflating the row and for formatting the price string. The layout and the view ids stay the same. `getItemId` still returns the position.

Besides the view, the fragment loses its inner adapter, its list and its `selected`. Its click listener becomes `adapter.select(position)`. Its data handler just passes `info.getProps()` to `setProps`, and the balance formatting after that stays as it is. Imports for `BaseAdapter`, `ViewGroup`, `ArrayList` and, where no longer used, `LayoutInflater` and `List` go away. `RewardAuthor` still uses `List` in the signature of `setPropInfoList`. I should also check whether any other screen builds a similar prop grid that could use the shared adapter.

A test should cover these cases:
- `getSelected()` returns null before any selection and after a null list.
- A selection survives `setProps` with a list at least as long, and is cleared when the new list is shorter than the selected position.
- `select(-1)` clears the choice.
- Through the view, `setPropInfoList` always clears the choice, even when the new list has the same length as the old one.
- Through both screens, a submit with no choice shows the toast and does not call the presenter.